Asking the file API to register a path that no longer exists on disk should just return null. It must not fail or hand back a record for a file that isn't there, so callers can tell a vanished file from a real one.

In FileTest the round trip currently creates a file, finds it, deletes it with deleteFiles, and checks that getFiles comes back empty. Nothing pins down what createFile does when given a path with no file behind it. I expect it either throws while reading the file's size or metadata, or inserts a row for something that doesn't exist. Both are bad for callers. A null return fits the way the API already reports "nothing there", since getFiles returns an empty list. I prefer that to a checked exception, which would force every caller to change.

To test it, I'll take the deleted file's absolute path plus ".gone" as a sibling that surely doesn't exist and assert that createFile returns null. The same idea applies to downloads. A DownloadMonitor whose row has been deleted should report a null getCurrentStatus, even after ShadowContentResolver.reset(), and should not throw on a background thread or notify its listener. DownloaderTest covers that.